BudgetCategoryDao doesn't line up with the rest of the data layer. Its database should be the project's DatabaseHandle, like GroupSyncer's scope. Its converters must be readable as a plain public field by the adapters and Java callers. Without both, the DAO doesn't build or link.

Right now the constructor's database parameter is typed as Database. Nothing in this file binds that name. It probably doesn't resolve to DatabaseHandle, which the AppUiUtils.collectWithRetry helpers and QueryHelper expect. I can alias DatabaseHandle as Database in the imports and leave the type written in the class alone. Renaming every use in the file would touch more code for the same effect. The alias is file-local, so it can't clash with the other file that now aliases SQLiteConnection as Database.

The converters property is a Kotlin val, so Java sees only a getter. The insert and update adapters receive this DAO. Like the Java-side SubscriptionRepository with its public field, they probably expect a field. Marking converters with @JvmField matches what GroupSyncer now does for gate, dao and flusher. I'll leave insertAdapter and updateAdapter as they are until I check how they're accessed. A build check should pin this down: the adapters and any Java callers compile against the converters field, and the DAO accepts a DatabaseHandle.